The one-day duration in milliseconds is hand-written in several places, and each copy is spelled differently: one as a multiplication, others as literal numbers, each with its own arithmetic comment. We want these copies replaced with the platform's standard one-day value, so they stay consistent and are easier to read.

In the notes list adapter, DAY_MILLIS is the literal 86400000L, and its comment spells out 24 h × 60 min × 60 s × 1000 ms. The AddAlarmActivity classes define ADD24Hrs one way as 24 * 60 * 60 * 1000L and another way as the bare literal 86400000, each with a similar comment. The values all agree. The problem is that the constant is redefined and written in three styles. A reader has to check the arithmetic each time, and a typo in any one copy would go unnoticed.

Android already provides AlarmManager.INTERVAL_DAY as a long holding one day in milliseconds. I'm pointing DAY_MILLIS at it, adding the import, and trimming the comment to "One day in milliseconds." I'm keeping DAY_MILLIS and ADD24Hrs as local names rather than inlining INTERVAL_DAY at every use, so their callers stay untouched. Both AddAlarmActivity copies get the same change, and they probably need the AlarmManager import checked too. A test only needs to confirm that DAY_MILLIS still equals 86,400,000.